On the cook-mode list screen, picking a sort option updates the sort setting, but the user and mode lists are never reloaded from the device, so the list stays in its old order. Choosing a sort should refetch both lists whenever the data source is not the mock one. The handler should also accept the same list state holders the rest of the screen now uses.

Right now SortModeSelectedHandler stores the selected index, sets AppHelper.swtichSort to the selected mode plus one and, when the data source is not MOCK, launches a coroutine. Inside that coroutine it only constructs a LoadUserAndModeLists object. The actual work is in that class's suspend invoke operator, which takes a CoroutineScope, and nothing calls it. The object is thrown away and no fetch happens. The fix is to call it with the launch block's own scope, `this`. That matches the operator's existing signature, so I leave LoadUserAndModeLists' interface alone.

Separately, the screen's state holders are changing. LoadUserAndModeLists and ListContentBody now take MutableState<MutableList<DeviceModeClone>> for the user and mode lists, so this handler's two delegates need the same type. That way the same instances flow through and a write in one part is seen by the others. The SnapshotStateList import then goes.

One thing still needs a look. With a plain MutableList inside the state, recomposition probably only happens if the loader assigns a new list to .value rather than mutating in place. The MOCK branch stays as it is.

A test should check two cases. With a non-MOCK source, selecting an index sets swtichSort to that index plus one and actually triggers the fetch. With MOCK, no load is attempted.